The artist-recommendation screen shown at launch and after login, registration or SMS verification still opens through the generic ActivityUtils.showRecommendationArtist helper in the old utils package. Every entry point should open the artist selector owned by the artists presentation feature, so that there is one navigation path and the old helper can be retired.

Right now NewSplashActivity.showArtistTopScreen calls ActivityUtils.showRecommendationArtist with ArtistOrigin.LAUNCH.name(). UpsellActivity makes the same call when the auto-playlist config is enabled and no deeplink is present. The login, email-or-number and SMS-code fragments make it too, passing "login". I want all of them to go through the selector activity's own starter, ArtistSelectorActivity.Companion.startArtistSelectorActivity, with the same context and origin string. That keeps the origin values LAUNCH and "login" exactly as they are now, and whatever reads them downstream should see no difference. ArtistSelectorActivity is Kotlin, so calling it from Java needs the explicit Companion unless I add @JvmStatic. I'll leave that as is to keep the edit small.

In the splash activity the ActivityUtils import becomes unused, so it goes. LoginEmailFragment still imports ActivityUtils, probably for other calls, and keeps it. Before I delete showRecommendationArtist I still need to search for any remaining callers. One edge case is the fragments passing getActivity(), which can be null if the fragment is detached. The new starter has the same exposure as before. A test should check that each entry point launches ArtistSelectorActivity with the expected origin extra.